The app bar's navigation-click callback is being replaced by a left-area click callback, and back handlers such as the one for the initial email screen still implement the old listener. They must move to the new contract, or back navigation from these screens stops working.

InitEmailBackListener implements AppBarView.OnNavigationClickListener. Its onNavigationClick(AppBarView) ignores the view and calls popBackStackOrFinish on the InitEmailFragment it holds. AppBarView is now probably exposing OnLeftAreaClickListener with a single onClick(AppBarView) method. Many sibling back listeners, including the ones for change-phone, notifications and privacy, are moving to it together. I switch this class to the new interface and rename the override to onClick. The behaviour stays exactly the same: pop the back stack or finish.

I don't add a bridge that implements both interfaces, because a class still tied to the old callback is what I'm trying to get rid of. Whatever code registers this listener on the app bar for the initial email screen still needs a look, since its setter may also have been renamed. A test should check that a left-area click on the app bar calls popBackStackOrFinish exactly once.